The withdrawal-application request in GetMoneyAc is identified by the bare number 100016, used for both the URL lookup and the success dispatch. Other screens do the same with their request codes. These should be named request identifiers, so the calls read clearly and the two uses can't drift apart.

Right now GetMoneyAc sends the withdraw application with ajax(100016, TenantRes.getInstance().getUrl(100016), ...) and then matches case 100016 in onSuccess to cast the response to ApplyWithdrawEntiry. The number appears three times with nothing tying the three together or saying what it means. GetRecordAc does the same with 16, and AddMoneyWayAc with 100015. A typo in one place would silently send the wrong URL or skip the handler. I'll put named constants on TenantRes. Here that is REQ_METHOD_POST_APPLYWITHDRAW, and REQ_METHOD_GETUSERWITHDRAWLOG and REQ_METHOD_POST_ADDUSERACCOUNTNUMBER in the other screens. Each call site then uses one name for both the request and the switch.

The constants must be compile-time static finals so they are legal as case labels. Each must keep the value the code already uses, because getUrl presumably maps these codes to endpoints. I'd still check that getUrl's own table agrees. Otherwise behaviour is unchanged. A test should confirm that getUrl returns the same URL for each new constant as it did for the old literal, and that onSuccess still reaches the ApplyWithdrawEntiry branch.